The config reader's accessors are hard to follow. Every method names its FirebaseRemoteConfig parameter `helper`, which hides what it actually is. One accessor is called `getDouble`, but unlike `getBoolean`, `getLong` and `getString` it takes no key. It reads one particular value, the one a test puts under "taichi30_value", and revenue tracking depends on it. Callers reading `getDouble(config)` will reasonably think it is a general double getter and go looking for a key argument. The names should say what each thing is and what the one-off accessor returns, with no change in behaviour.

Today `getBoolean`, `getLong` and `getString` each take a FirebaseRemoteConfig named `helper` plus a key. Outside super test mode they return straight from it. In test mode they query a content resolver and fall back to `helper` when the cursor is null or empty. `getDouble` takes only the config, pulls `configStore.primaryCache`, and reads a container through `ConfigGetParameterHandler.getContainer`. The test shows it returning 0.0 by default and 1.5 once "taichi30_value" is put into the primary cache. So it is a reader for one specific value, not a typed getter.

I'm renaming `helper` to `remoteConfig` in all four methods, including the fallback calls inside the `finally`-guarded cursor blocks. I'm renaming `getDouble` to `getTaichi30Value`. I considered adding a key parameter to make `getDouble` truly generic. That would change how it behaves, and the method does more than a plain lookup, since it derives a version from the primary container. Naming it after the value it serves is the honest, behaviour-preserving choice. Overloading or keeping `getDouble` as a deprecated alias seems unneeded. The method is `@JvmStatic` and the Java call sites are few, so I'll update them directly: `RevenueTracker`, which reads through `AdConfig2.getInstance().remoteConfig` and leaves 0 on exception, and `ConfigReaderTest`. Other Kotlin or Java callers probably don't exist, but a project-wide search is still worth doing.

While I'm at it, the achievement rate page fragment's `stickers` list really holds new sticker ids. I'll rename it to `newStickerIds` in the fragment, in its adapters, in the click handlers, and where the activity returns it in `finish()`. Tests need no new assertions. The existing ones should keep checking the 0.0 default and the 1.5 override under the new name, which pins down that only the name changed.